Adapters that extend BaseListAdapter each call differently named helpers to look up a string or colour resource: getResString/getResColor in one, stringOf/colorOf in another, getStringValue/getColorValue in a third. We want one consistent pair of names used by every adapter. That makes the code easier to read and stops new adapters from adding yet another variant.

In VipCardAdapter the row binding builds the end-date and remaining-amount labels with getResString. It colours both TextViews with getResColor: text_grey when availableAmount is zero or below, gold_text otherwise. Both branches set both colours, so recycled rows stay correct. VipCardListAdapter has the same calls, and the other adapters use their own aliases. The base class is now moving to getString and getColor, which match the familiar Context method names. So every caller switches to those names, and I don't keep the old aliases around as wrappers. This file only needs the six call sites renamed. The text concatenation, the available/total format and the colour choice all stay the same.

I still need to check that BaseListAdapter really exposes getString and getColor with the same behaviour as the old helpers. I also need to find every remaining caller of the old names, since other files change too. A quick check should confirm that a card with availableAmount of 0 still renders grey, a positive one gold, and that the labels read the same as before.